The fragment that lists all search results for one category still calls its collaborators through Java-style getters and setters: the search bar, the view model, the jobs and documents list controllers, and the top-level document-type check. Those collaborators are moving to Kotlin properties and receiver-style helpers, and other screens that use the same controllers are being updated alongside. This fragment has to compile against the new shape and behave exactly as it does now. That covers debounced search, the toolbar title, job target clicks, and price display and document opening in the documents list.

Right now the fragment calls `searchbar.getSearchInputEditText()` and `searchbar.setEnclosingToolbar(toolbar)`. It collects `viewModel.getPagedData()` and `viewModel.getCanUserViewMobilePrices()`. It configures the controllers with `setTargetClickListener`, `setShowPrices` and `setItemClickListener`, and it decides whether to open a document full screen with `checkDocumentTypeIsImageOrPdf(entity.fileUpload?.type)`. Once these collaborators expose properties instead of accessor methods, these calls stop resolving. So the need is compatibility, not a change in behaviour.

The fix is to read and assign the properties directly: `searchbar.searchInputEditText`, `searchbar.enclosingToolbar = toolbar`, `viewModel.pagedData`, `viewModel.canUserViewMobilePrices`, and plain assignments for `targetClickListener`, `showPrices` and `itemClickListener`. I could wrap the old names in small adapter functions, but that keeps two styles side by side. The other call sites in the search results view, the contact jobs screen and the global feed are moving to assignment too, so wrapping would also leave this file as the odd one out. The document check becomes `entity.fileUpload?.type.checkDocumentTypeIsImageOrPdf()`.

The subtle point is nullability. `entity.fileUpload?.type` is nullable and the call after it uses a plain dot, so the helper has to be declared on a nullable String receiver. It should probably return false for null, as the old function presumably did. Otherwise documents without an upload could fall into the full-screen branch instead of the fallback, and I still need to confirm that against the helper's definition. The documents controller is still reassigned on every emission of the price flow, and each emission replaces its click listener. Assigning a property should be as idempotent as calling the setter, but I should check that the setters had no side effects, such as triggering a rebuild, that the new properties leave out. The debounce behaviour is untouched: three or more trimmed characters with a category present, and a 1000 ms delay.

Tests should check three things. First, typing fewer than three trimmed characters never searches. Second, paged data reaches the controller and the toolbar title becomes the query. Third, the `showPrices` value from the view model reaches the documents controller. For document clicks, an image or PDF upload should open the full-screen viewer, while a null or other type should take the other path.